Several Dagger subcomponent classes tell themselves apart only by numeric suffixes, such as ExportSenderSendingOptionsSubcomponent2 and ExportSenderSendingOptionsSubcomponent3. From the name you can't tell which parent activity each one belongs to, so navigating and maintaining the DI graph is error-prone. Each class should be named after its parent scope.

Right now ExportSenderSendingOptionsFactory.create casts its argument to ExportSenderSendingOptionsFragment and null-checks it. It then returns a new ExportSenderSendingOptionsSubcomponent3 built from the app component and the home activity subcomponent. A sibling class with suffix 2 hangs off ExportInfoActivitySubcomponentImpl instead. The digits say nothing about that, so readers have to open each class to see which parent it uses. I'll rename the home-scoped one to HomeExportSenderSendingOptionsSubcomponent. It takes the same two constructor arguments, AppComponentImpl and HomeActivitySubcomponentImpl, and create keeps its cast and checkNotNull behaviour with a fresh instance on every call. The class Javadoc names the built type, so it has to change too.

I'm applying the same parent-prefix scheme everywhere, not just renumbering: ExportInfo, ParcelDetails, CreateParcel and Home prefixes on the suffixed subcomponents, factories, and the providers that construct them. The prefix is what actually encodes the scope. Every constructor call and Javadoc mention across the remaining files probably still needs a search so nothing points at an old name. There's no behaviour change, so compiling the Dagger graph is the main check. A test could confirm the factory returns the home-scoped type and still rejects null.